The flip views no longer compile against the current page-source adapter and view-source APIs. FlipTextureView's setSource, like FlipSurfaceView's, needs to build its adapter in the current form. Without that fix, neither view can show a document's pages.

In setSource, FlipTextureView creates an anonymous FlipPageSourceAdapter<FlipPageSource<GLSprite>> with constructor parentheses, so Kotlin treats it as subclassing a class. It also reads the page count through flipViewSource.getPageCount(). Both calls now look wrong. The sibling FlipSurfaceView is moving to the same shape: no constructor call on the adapter, and getPageCount() written as a function that returns flipViewSource.pageCount. That suggests FlipPageSourceAdapter is now an interface and FlipViewSource exposes pageCount as a property. I should still confirm both in their declarations.

I keep setPageSourceAdapter(...) as a method call in this file rather than assigning a property, so it matches what FlipSurfaceView now does. The null branch and the other overrides stay as they are. A test should pin down that a non-null source gives an adapter whose page count, id lookup and index lookup match the source, and that a null source clears the adapter.